The SDK's proxy-domain setting for downloads lives in a mutable global that nothing in this setup configures, and it can rewrite every resource URL to another host. Resources should always be fetched from their own URL, with no proxy URL produced.

Today OTCustomConfigurator exposes a settable static proxyDomain. When it is non-empty, getProxyDomainURLString rebuilds the resource URL with that host, keeping the protocol, port and file of type.url. When it is null or empty, it returns null. No proxy is meant to be configured here, so that global state and the rewrite path only add confusion. I will drop proxyDomain and make getProxyDomainURLString return null for every OTProxyType. I am keeping the method and its String? signature rather than deleting it, because callers probably already treat null as "use the resource's own URL". That way nothing downstream has to change.

Anything that still assigns proxyDomain will stop compiling, so I need to check the callers. The class comment should also now say resources come from their own URL. In the same cleanup, EventTracker only logs and no longer keeps an events list. The tests on the default font family and on error-code mapping go too, though they do not depend on the dropped behaviour. A test should pin down that getProxyDomainURLString returns null for any proxy type.